When members are chosen for a new schedule, people who come from the local address book lose their relation flags (friend, free company, linkshell, cross-world linkshell). So a friend or company member without the app can be offered for selection but then fail to go with the schedule. Stored characters should report the relations they actually have.

Right now the lookup by cids reads known characters from the addressBookDao and hands them to onSuccess as they are. Unknown cids go through the other path. A stored address-book row probably carries no relation data. Relations live only in which sections the character is listed under, so isFriend, isFreeCompanyMember, isLinkShellMember and isCWLSMember stay at their defaults. Later filtering that relies on those flags then drops members who were properly chosen. I'll rebuild the flags from the addressBookSectionDao's sections. For each known character I check whether any section of the matching ListType contains its cid.

I load all sections once, before the loop, rather than querying for each character. The address book is small, so the repeated scans are cheap. A character listed in several sections gets several flags set. One in no section gets all four set false. A test should build a schedule with one friend and one company member who lack the app, and check that both appear in the saved answers next to the creator.